Adding a video to favorites should show the share prompt. When the view state holds the same video object that was passed in, the prompt shows after removing a favorite instead. The prompt should depend only on whether the video was a favorite before the toggle.

On success, the coroutine does five things, including these three. It sets `itemVideo2?.isFavorite` to the negation of `itemVideo.isFavorite`, where `itemVideo2` is the current value of `itemVideoState`. It re-emits that state. Then it reads `itemVideo.isFavorite` again to decide whether to post `shareResult`. The comment claims `itemVideo` is unchanged at that point. That only holds when `itemVideo2` is a different instance. When the state holds the same object, which is probably the common case, the second read sees the toggled value, so the share prompt fires after a removal rather than an addition.

My fix is to read the flag once into a local value before writing anything, and use that value both for the toggle and for the share check. I prefer this to checking `itemVideo2?.isFavorite` after the toggle. A null state would then suppress the prompt entirely, even though the add itself succeeded. With the captured value, a null `itemVideoState` skips the toggle but still decides the prompt from the original flag. The `toggleFavoriteResult` emission before the toggle stays as it is. I also need to correct the misleading comment.

Tests should use a state that shares the instance with the video passed in. A non-favorite video should end up favorite and post `shareResult`. A favorite video should end up non-favorite and post nothing. The same two outcomes should hold when the state holds a separate copy.